When the unsaved-changes prompt in the figurine editor is dismissed with the window's close button or Escape instead of a button, the editor carries on as if "No" were chosen and the edits are lost. Closing the prompt should abort the action, the same as Cancel.

confirmDiscard shows a YES_NO_CANCEL dialog through JOptionPane and returns false only when the choice equals CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, which fails that check. It is also not YES_OPTION, so the save path is skipped and the method presumably goes on to report that discarding is fine. A user who simply backs out of the dialog therefore loses their work. Treating a closed dialog like Cancel is the cautious reading: the user has not agreed to save or to discard.

I'll widen the early-return condition to cover CLOSED_OPTION. I prefer that to testing for NO_OPTION explicitly and returning false otherwise, because it keeps the existing structure and leaves the Yes branch untouched. The Javadoc also needs to say that closing returns false. A test should check that CLOSED_OPTION and CANCEL_OPTION both return false without saving, and that No still discards.